The settings panel in the zero-cross detection default-mode viewer still has a generic, generated-looking name for its polarity label, jLabel1, which says nothing about what it shows. The border colour is also spelled out as a raw RGB triple for black. Both make the layout code harder to read and maintain. The label should get a name that says it is the output polarity label, and black should be written in the most readable way. The panel's look and behaviour must stay exactly the same.

Right now initComponents creates a JLabel named jLabel1, sets its text to "Zero-Cross Detection Logic Output Polarity:", and places it in both the horizontal and the vertical GroupLayout groups of the settings panel. In the vertical group it shares a baseline-aligned row with the polarityInverted and polarityNotInverted radio buttons. The field is declared in the "Variables declaration - do not modify" block. The name is the only thing that does not say what the component is. Every other component, such as enableZCD, posEdgeIntEnable and outputPolarity, already has a descriptive name. The matte border is built with new Color(0, 0, 0), and the comment above it already calls it black.

I am renaming the field to polarityLabel. That fits the existing polarityInverted and polarityNotInverted names and the outputPolarity ButtonGroup. It has to change in five places: the construction, the setText call, the horizontal addComponent, the vertical addComponent and the field declaration. If I miss any one of them the class will not compile, which makes the rename easy to check. I am replacing new Color(0, 0, 0) with Color.BLACK, which is the same colour, so the border's look stays the same. The "do not modify" marker probably comes from a GUI form tool. If a form file goes with this class, it may still use the old name and need the same rename so the next regeneration does not undo it. That still needs a look.

The field is private, so nothing outside the class can refer to it directly. I should still search the project for jLabel1 in case something reaches it by name. There is no behaviour to test beyond the class compiling. A quick visual check that the label text, the baseline alignment with the radio buttons and the black border look unchanged is enough.